The profile-related presenters, SupportPresenter among them, import the shared profile view types (AboutView, ActionItem, ProfileItem) from several scattered packages. Those types should have one home in the app's profile view package so every presenter builds against them. SupportPresenter should also use the current configuration API, and its items list should be typed as non-null.

SupportPresenter pulls AboutView, ActionItem and ProfileItem from com.app.base.common.presentation.profile.view. Sibling presenters pull the same types from other places, such as app.profile.model or app.client.base…. Now that the interfaces are consolidated under app.profile.view, I point this presenter's imports there. For the external link item, the configuration repository's naming is moving to a new style (AboutPresenter is switching to getCcpaTitle, getCcpaUrl and similar). So I call hasExternalUrl() instead of isExternalLinkEnabled(). I still need to confirm that the repository exposes hasExternalUrl() and that it has the same meaning: true only when a link should be offered.

getItems() returns listOfNotNull(...), so it can never be null. The KDoc even admits the nullable return type is never used. I make the return type List<ProfileItem> and trim the comment. Overriding with a non-null return is allowed if the base declares a nullable one, but I should check the base presenter's signature and any callers that null-check the result. A test should pin that the external link item appears only when hasExternalUrl() is true, and that getItems keeps display order and skips null entries.